Several spots in the game sketch create a local variable only to use it once on the next line. This happens when the best possible score is computed on level load and on the space key, when a new node or connection is added with the mouse, and when connections are loaded from a table. The train movement's interpolation also wraps its arguments in redundant parentheses. This clutter makes the code harder to read. I want these places simplified into direct expressions, with no change at all to gameplay, scoring or level loading.

Right now, before each call to showBestScore, the code builds an empty ArrayList in a local named apath and passes it in. In the mouse handler, the ACTIONNEWNODE case builds a Node into nn and then adds it to nodes. The connection case builds c before adding it to conns. The table loader builds cc1 before adding it to conns. None of these names carries any meaning beyond "the thing I'm about to pass". In moveTrain, the third argument to lerp is written as ((moveFrames) / FRAMESMOVEMENT), where both sets of parentheses do nothing.

I plan to pass the constructed objects straight into the calls and drop the extra parentheses. Java evaluates the constructor argument fully before calling add or showBestScore, so the order of side effects does not change. Each ArrayList given to showBestScore is still a fresh, empty list on every call. Stripping the parentheses leaves the division in moveTrain exactly as it was, with the same operands and the same type of arithmetic. I am not touching how lerp is fed beyond that.

The one thing I need to confirm is that apath, nn, c and cc1 are not read anywhere later in their scopes. The switch case matters most here, because locals declared in one case are visible to the cases after it. If a later case reused nn, deleting the declaration would break compilation. That would show up at build time rather than as a silent change. A test should pin down that behaviour is unchanged: loading a level yields the same maxPossible, pressing space recomputes BESTSCORE the same way, adding a node or connection with the mouse appends exactly one entry, and the train's interpolated positions match frame for frame.